The goods detail screen, like several other activities, refers to the framework's app component and its helper classes only through short, unclear names, and one such name is repeated across two packages. That makes the dependency wiring and the intent-launch helper hard to read and maintain. The screen should use the framework's descriptive type names and behave exactly as before.

Right now `GoodsDetailActivity` imports `com.jess.arms.a.a.a_2` as the parameter type of the overridden `a(...)` that builds `ActivityComponent11` with the app component and an `ActivityModule(this)`. Its `a(Intent)` helper calls `com.jess.arms.d.e_2.a(intent)` and then `com.jess.arms.d.a_2.a(intent)` with full package names. It has to spell the second one out because `a_2` is already taken by the imported component type. Nothing in the names says what either class does. My reading is that the first call checks the intent and the second launches it, but that is an inference.

I'll switch to `AppComponent`, `Preconditions` and `ArmsUtils` by import and keep the call order, so the check still runs before the launch. I'm leaving the method names `a` and the static `a(...)` calls alone. The first `a` is an override, so renaming it would mean changing the base class and every subclass, and that is out of scope. I still need to confirm that the framework exposes those classes at those paths with matching `a` methods, and that the base activity's signature takes `AppComponent`. The other activities need the same edit. A test should confirm that injection still gets the app component, and that a null intent is still rejected before any launch.